The list adapter that renders sectioned rows and their separators is hard to follow because several locals have meaningless names such as local1, k, l, c and m. Anyone changing the separator logic has to work out by hand what each holds. I want these locals renamed to say what they carry (the column text view, the current and previous featured flags, the section initial) so the code reads clearly. Row text, separator placement and separator labels must not change in any way.

The row-binding code loops over displayColumns and puts each column's text, minus a leading '*', into a TextView through Html.fromHtml. That view is held in a variable called local1. In featured mode, when paramInt is not 0, the code reads isFeatured at the current position into k. It then moves the cursor back one row and reads isFeatured again into l, and sets showSeparator to 1 when the two differ. When the separator label is built, c holds the first character of section, or an empty string. In the featured-mode branch, m holds isFeatured and picks between "Featured Exhibitors" and "Booth Numbers". None of these names says what the value is, which makes the comparisons easy to misread.

I am only renaming: local1 becomes columnView, k becomes featured, l becomes previousFeatured, c becomes initial, and m becomes featured. Reusing the name featured fits, because the first separator branch already tests a variable called featured against 1. The thing to check is scope. The new featured locals sit inside their own nested blocks: the paramInt != 0 block and the featuredMode else-if branch. Java rejects a local that shadows another local still in scope. So I need to look at where the existing featured is declared. If it is declared at method level before these blocks, I must pick a different name. If it is local to its own branch, the sibling declarations are fine.

No behaviour changes. The same cursor reads, the same moveToPosition and moveToPrevious calls, the same comparisons and the same strings remain. The main check is that the code compiles. A rendering test should confirm that '*'-prefixed values still show without the star. It should also confirm that separators still appear where isFeatured changes between adjacent rows, with the same "Featured Exhibitors", "Booth Numbers" or section-initial labels.